The image view plugin misbehaves in several small ways. Its image is positioned with the parent's coordinates instead of its own, so when the view sits anywhere but the top-left corner the picture lands off-target. During pinch-zoom the displayed image trails the gesture, showing the transform from before the current event's adjustment. If the view is closed or given new parameters while a connection is still being set up, the old connection can appear afterwards and keep running. Asset images are read without ever releasing the stream. All of this should behave correctly.

Several separate faults sit in PluginView, and I want to fix them together. In onLayout the child image is laid out with l, t, r, b. Those are the view's bounds in its parent's coordinates, but a child's layout call takes coordinates relative to this view. Once the view is placed at a non-zero offset, the image is pushed right and down by that offset. The fix is to lay it out at 0, 0 with size r - l by b - t. A test can pin this down: show an image view, lay it out at 100, 50, 420, 290, and check that the image child reports 0,0 with a size of 320x240.

In the scale listener, mImage.setImageMatrix(matrix) runs right after the log line. That is before mx and my are computed and before matrix.postTranslate(-mx, -my). Android's ImageView probably doesn't see later changes to a matrix it has already been handed, so each frame shows the state from before this event's translation. I'll drop that early call and set the matrix just before each `return true`, after the translate. That includes the early return taken when branchFlag is false.

The connection thread is the subtle part. setParams starts a thread that builds an ImageConnection and assigns it to mImageConnection. If close() runs before that thread finishes, close sees a null or stale mImageConnection. The thread then stores a live connection that nothing will ever close. A second setParams has the same race: whichever thread finishes last wins. I considered joining the thread in close, but that would block the UI thread on network setup. Instead I'll store the thread in mConnector before starting it. The thread builds its connection outside the lock, then takes the PluginView lock and keeps the connection only if mConnector is still the current thread. Otherwise it closes the connection itself. close() becomes synchronized and clears mConnector, and setBitmap is synchronized too, so its ic == mImageConnection check reads a consistent value. Setting mConnector before t.start() means the new thread is guaranteed to see it. Whether setParams also closes any previous mImageConnection still needs a look.

The asset loading path opens an InputStream from AssetManager and never closes it. Wrapping it in try-with-resources releases the stream whether or not the read throws. The existing IOException catch stays where it is. Other classes in the project open asset streams the same way and need the same treatment.

Beyond the layout test, I'd like coverage of the race: a connector thread that finishes after close() must not leave mImageConnection set. That test probably needs a controllable ImageConnection, so I'll check what test hooks exist for it.